The touch input code stores its regions and active pointer mappings in raw, untyped collections. Every read has to cast back to Region by hand, and the compiler gives unchecked warnings. We want these collections typed so lookups and iteration read plainly and mistakes show up at compile time. Touch behaviour, including release and cancel handling, should stay exactly as it is.

TouchDispatcher reads overlay.activeRegions in three places, and each read casts the result to Region. On a pointer-up it looks up the pointer's region, resets it and deletes it. On up or cancel it resets every value through valueAt and then clears the array. When recomputing allKeys it fetches the region for each pointer id. The casts exist only because activeRegions is a raw SparseArray. Once TouchOverlay declares it as SparseArray<Region>, and regions as ArrayList<Region>, the casts become redundant and I can drop them.

I prefer declaring the types at the field over keeping local casts or adding suppression annotations. That way the compiler checks anything stored into activeRegions, rather than trusting each caller. The same cleanup probably applies elsewhere: updateRegions can take Map<String, Rect>, the loops over regions can use Region directly, and the iCade device loop can probably drop its cast if getBondedDeviceNames already returns a typed list, which still needs a look. Behaviour is unchanged. A null from get for an unknown pointer id is still checked before use. A test should press several pointers, release one, then cancel, and check that allKeys and the reset regions match what happens today.